Our Redis helper and outbound HTTP clients leak connections. Every Redis read or write seems to open a new server connection instead of reusing the pool, and a connection that breaks mid-command is never closed, so it lingers on the server. Reading a key of the wrong type returns the text "getbyke exception" instead of null. Outbound HTTP posts, including MQ pushes to consumers, leave the client and response open, so the consumer's socket stays open after it answers. Under steady traffic this exhausts sockets and Redis clients. Connections should be reused or closed on every path, and failed reads should give null.

In RedisUtil, the constructor borrows one connection with jedisPool.getResource() to prove the settings work, and never gives it back. getByKey only calls releaseRedis on the success path. On an exception it returns the literal "getbyke exception" without releasing anything. setKV also releases only on success. releaseRedis itself skips broken connections entirely, and for healthy ones calls jedisPool.returnResource and then jedis.close(). Since close on a pooled Jedis already hands it back, that probably returns it twice. A broken connection is simply dropped and never closed, so its socket stays open on the Redis side. getRedis, when borrowing fails, calls init() and builds a new pool while the old one keeps its idle connections.

The fix for Redis is to make close the single release path. Jedis.close on a pooled instance returns a healthy connection to its pool and destroys a broken one, so releaseRedis only needs a null check and close. Each command should release after its try/catch, not inside it, so failures release too. getByKey should return null on error, just like a missing key, because callers already handle null and the fixed string looks like a real value. The warm-up borrow at init should be closed at once. Before init() rebuilds the pool, the old one should be closed. I would rather rely on the pool's own handling of broken connections than keep my own isBroken check. That check is exactly what leaks them now. The other commands, expire and deleteKey among them, probably follow the same try/release pattern and still need a look so they release after the catch too.

On the HTTP side, Httpclient and Httpclient2 create a CloseableHttpClient with HttpClients.createDefault() and close neither it nor the response on most paths. If execute throws, Httpclient returns early with the client still open. Httpclient2 goes on to call getEntity on a null response. I will put the client and the response into one try-with-resources, so both close on every path, and an execute failure falls into the existing IOException handling. doPostXMl's explicit response.close and httpClient.close then become redundant. MQ pushes to consumer URLs go through these helpers, probably, which is why a consumer sees its connection held open after replying.

There are edge cases to watch. The result variable must still hold whatever default it had when execute throws. For sendPost, that means null is still returned without reading anything. In getByKey, a WRONGTYPE reply from a list key is an exception from jedis.get, but the connection itself is fine and must go back to the pool. A read timeout, on the other hand, leaves the connection broken, and close has to destroy it rather than reuse it.

For tests I need a RedisUtil pointed at a local Redis. The configuration in GlobalData.server_conf_dom4j is global, so I will set rd_host and rd_port only while calling getRedisUtil and then restore them.

Four behaviours should be pinned down. First, five gets in a row must add fewer than five to the server's total_connections_received, which shows reuse. Second, reading a list key must give null. Third, with clients paused for writes via CLIENT PAUSE, an expire that waits out the 3000 ms socket timeout must leave no client whose last command was expire once I unpause and wait briefly. Finally, for the push, a bare ServerSocket reads the request up to the message body, writes a 200 with a small body, and then expects the next read to return -1, meaning the sender closed its side after the answer. The send itself must still report one delivery.